ChatViewPager uses raw magic numbers where Android has named constants. These are the paint flag `1`, the dot colours `-12303292` and `-3355444`, and the measure mode `1073741824`. A comment has to explain one of them, and the others can't be read at a glance. The code should use the framework constants instead, so it is readable and easier to maintain. Behaviour must stay exactly the same.

The constructor builds the paint with `new Paint(1)`, and a comment notes that 1 is the anti-alias flag. When drawing the page-indicator dots, inactive dots get -12303292 on a PadxPro device and -3355444 otherwise. onMeasure forces the height to screen height divided by heightRatio, using mode 1073741824. Each of these has an exact framework equivalent. 1 is Paint.ANTI_ALIAS_FLAG. -12303292 is 0xFF444444, which is Color.DKGRAY. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. Swapping in the named constants keeps every value bit-for-bit the same and removes the need for the explanatory comment, so I'll delete it.

I'm not moving the grey colours into resources, as the active red dot does with R.color.red. Doing that would mean new resource entries and a per-call getColor lookup, which is more than a readability cleanup. The framework Color constants are enough. The only other edit is a new import of android.graphics.Color; Paint and View are already imported. There is no behavioural edge case, because the constants compile to the same ints. A check worth keeping is that measured height is still exact, at screenHeight / heightRatio. The inactive dot colours should stay the same greys on both device paths.